When a list page's request fails, the app should show the "加载失败，点击重试" error view and close the loading dialog, so the user isn't left stuck behind a spinner. Today the tests only cover retrying after a bad city, not a retry that fails again because the backend is unreachable. The find tab's retry should be checked end to end: a retry that fails shows the error again with no dialog left open, and a later retry with the backend back loads the list.

In FindTest the retry step taps the last child of the page's MultipleStatusView, after switching Api.CITY_ID to "0551", and waits for the refresh layout to become visible with 10 rows. That proves a good retry works. It says nothing about a retry that fails, and a failed request could leave the progress dialog open or never put the error text back. EnterpriseTest needs the same check, and the steps are identical. So I'm pulling them into one static helper that both tests can import, placed next to openTab and openPopup. The helper cuts the backend off with reachBackend(false) and taps the status view's last child. It waits until that TextView reads "加载失败，点击重试" and asserts ShadowDialog.getLatestDialog() is not showing. Then it restores the backend and taps again.

The helper casts that last child to TextView, so the error view's layout has to have a TextView as its last child. That still needs a look. getLatestDialog assumes some dialog was shown earlier, which holds for these pages because they open a loading dialog. After the second tap, the existing wait for the refresh layout to be visible with 10 rows still pins down the recovery. reachBackend(true) in the AppTest setup keeps one test from leaking a cut-off backend into the next.